The button body code calls its Compose widgets through unclear single-letter names: IconKt.a for the icon, SizeKt.m and SizeKt.q for the size modifiers, and TextKt.b for the label. A reader cannot tell what each call does without digging elsewhere. The same kind of call shows up in other screen files too.

I want these calls to read as what they are: an icon at 18 units, an 8-unit horizontal gap, and a text label. The button must look and behave exactly as it does now, for buttons with an icon and for buttons without one.

The content lambda has two branches with nearly the same body. In each one, if the icon is non-null, it draws the icon with no content description and a Modifier sized to 18. It then adds a Spacer whose modifier comes from SizeKt.q with 8, which is probably a width given the Row layout. After that, endReplaceGroup runs whether or not the icon was drawn, and the onOff label is drawn through TextKt.b. The trailing argument 131070 marks every optional text parameter as defaulted. The problem is not behaviour. The names IconKt.a, SizeKt.m, SizeKt.q and TextKt.b say nothing, so every edit means checking what they resolve to.

I plan to send these calls through small helpers grouped by library: one for Material3 (Icon, Text) and one for foundation layout (size, width). The Material3 helpers take the exact same argument list, including the composer, the changed flags 432/8 and 0/0, and the 131070 defaults mask. This keeps the call sites a mechanical swap and leaves the recomposition flags untouched. Calling the public Kotlin APIs directly from Java would still mean passing those masks by hand and spreading that knowledge across files. A central place keeps it in one spot. I still need to confirm that SizeKt.q really is the width modifier and not the height one. If it is wrong, the spacer changes from a horizontal to a vertical gap.

The same swap applies to the other Compose files. These include the workorder slot lambdas, the shared form widgets and the contractor list, and their changed and default masks must be carried over exactly as they are. A test should render the button with and without an icon. It should check the 18-unit icon, the 8-unit horizontal gap before the label, and the label text. It should also confirm that the null-icon path still closes its replace group without a composition error.